The SMS code button's countdown callbacks in the login, profile and profile-edit views are named as if they reported account or profile warnings and errors. In fact they show the seconds left and then re-enable the button. These misleading names make the code hard to read. They should say what they actually do.

In LogInActivity, showAccountWarning(String reason) disables tvCode and sets its text to the value plus "s". showAccountError(String reason) clears presenter.timer, re-enables tvCode and resets its text to R.string.get_code. The error path in onSmsCodeSent also calls showAccountError("") after cancelCountDown when the code isn't 200. None of this is a warning or an error. It is the countdown. ProfileView and ProfileEditView have the same pair under the profile and edit prefixes. ModifyTelActivity's pair likewise sets the button's text and its clickability.

I'll rename all three interfaces to one shared pair: showCountdown(String seconds) and endCountdown(String text). I'll fix the interface Javadocs and the ModifyTelActivity comment that mentions the old name. Other implementers and the presenters that call these methods probably need the same rename, so I still need to check them. Behaviour stays the same, including LogInActivity ignoring the end text in favour of get_code. A test should confirm that a non-200 send still re-enables the button.